In `launchActivityByName`, the second parameter is named `packageName`, but it really holds a class name. It gets appended to the app's own package to form the class to load. Callers and readers are misled by this, and the comment repeats the confusion. The parameter and its comment should describe what the value actually is. The launch code is also wordier than it needs to be.

Right now `launchActivityByName(Activity, String packageName, String activityName)` builds `fullClassName` as `activity.getPackageName() + "." + packageName`. So the argument is a class name relative to the app package, not a package at all. The comment above that line says the same thing while still calling it `packageName`, which is confusing. Renaming the parameter to `className` and updating the comment fixes the naming without touching behaviour. Java callers bind by position, so they shouldn't need edits. A quick search for any doc or reflective reference to the old name is still worth doing.

While I'm in here, both launch paths create a throwaway local `IntentTask task` just to pass it to `ScreenTransition.start`. I'll inline that construction, and keep `ScreenTransition.prepare()` before `start` as the comment requires. Nothing functional changes, so the tests should confirm that the same class is resolved from the same arguments. They should also confirm that prepare still runs before start on the Activity path.